Changing the bound email from the account security screen doesn't work end to end. Tapping the email row should open a screen where the user enters their current password and a new address. Once the password is checked, the new email should be saved to the account. The screen should close with a result, and the security page should show the new address masked.

Today the three LoginPresenter calls, resetPassword, sendVerifyCode and checkAccount, go to secondaryApi.passwordReset, requestVerifyCode and accountCheck. Those hit customer/resetpassword/update, customer/verification/create and customer/unite/exist. Those declarations are leaving ApiService2, so the presenter has to target other endpoints: checkValidEmail, updateUnite and resetPassword. I keep the presenter's public method names, parameters and HttpCallback handling unchanged, so the email screen and any other callers keep compiling. Renaming them would touch every caller for no functional gain. Each call keeps its request encoding. resetPassword still builds a query string with RequestHelper.encodeQuery. The other two still send a JSON body with createJsonBody. I need to confirm that the target declarations in ApiService2 take those same shapes (queryJson string versus RequestBody). I also need to check that their BaseResponse types fit the existing ResponseSubscriber.

The presenter names no longer describe what they call. Any login or forgot-password screen that still uses resetPassword or checkAccount probably needs a look, because it will now reach different endpoints. The test should drive the full flow. It opens AccountSecurityActivity, clicks rl_email and starts the activity that was launched for a result. It enters the current password and a new email, then taps bind. It should assert result code 1004 and that the backend account's email is updated. After the security screen receives that result, tv_email_account should read "ne****@example.com".